Some names in the debt history screen and nearby code mislead readers. For example, a color value is named like a resource id, and the debt total does a redundant conversion. I want clearer names and simpler code with no change in behavior, so future edits are less error-prone.

In HistoryFragment, the total debt is computed by filtering `historyList` on `isDebt` and summing `it.price.toDouble()`. `price` is probably already a Double, so the conversion adds noise. Dropping it keeps `sumOf` on the Double overload. I still need to confirm the type of `price`. If it were an Int, `sumOf` would return an Int, and the "%.0f" format would fail at runtime rather than at compile time. In the adapter, `colorResource` holds `Color.RED` or `Color.GRAY`. Those are color ints passed straight to `setColorFilter`, not resource ids. I'll rename it to `tint` so nobody passes it to something that expects an R.color id.

This is the same kind of cleanup as the misleading names elsewhere: `mtnValue`, `onDelete` used for an edit, `sdSecret…`, and `sn`/`index`. Nothing should change in behavior. A test should pin the formatted total for a list that mixes debt and non-debt rows, including a partially paid row. It should also check that the button is red for debt rows and gray for the others.